With list matching turned on, the web cache's asset loader does not reliably serve bundled assets that are listed starting from the asset root. A page URL such as one ending in images/clock_font.png should open the matching packaged asset by its URL path. Otherwise those pages fall back to the network. This needs fixing and a test.

When list matching is enabled on AssetResourceLoader, lookups in open2 go through the asset list built by loadAssetList rather than trying to open the file directly. The symptom is that an asset under a subfolder, listed by walking from the root, is not found when looked up by the path of a full URL. My guess is that the root-level walk builds keys that differ from the URL path: a stray leading separator from joining an empty prefix, or entries recorded without their folder. Either would make the list and the URL disagree. I need to check exactly how the list is built and how open2 derives the path from the URL, then make both sides produce the same form. I should fix the root case in how the list is built, not add a special case in lookup.

loadAssetList probably fills the list in the background, so the test cannot open the asset immediately. It polls open2 up to 50 times, sleeping 20 ms before each try, and then asserts the stream is non-null. The test starts the loader the normal way from the Robolectric application, so it covers the same path the app uses. It relies on a real clock_font.png under images in the test assets.